When exporting to a dump file, the generated command does not necessarily run the pg_dump the user expects. If pg_dump is not on PATH, the code looks through the Debian-style PostgreSQL install folders and picks the newest version it finds there. That choice may not match what the administrator has set up, and the command gets a machine-specific path in it. The export command should simply invoke pg_dump, resolved from the user's own environment, so its behaviour is predictable and under the user's control.

Right now the dump command is built from a format whose first argument is the program itself, supplied by pgDump(). That method walks each entry of PATH looking for an executable pg_dump. If it finds none, it lists /usr/lib/postgresql, keeps only folders with purely numeric names that contain an executable bin/pg_dump, and returns the one with the highest number. Only when all of that fails does it fall back to the bare name "pg_dump". So the program the export runs depends on what happens to be installed under that folder. The newest client found there is a guess; nothing ties it to the server or to the setup the user intends.

I will drop the discovery entirely and write "pg_dump" directly into the PG_DUMP format. That leaves database, host, optional "-p port", user and the " -T" exclusion list as the format arguments, and the Javadoc above the format needs its argument list corrected to match. I am not keeping a trimmed version that only checks PATH, because the bare name already resolves through PATH. The only thing the method added was the folder fallback, and that fallback is exactly what I want gone. The port handling, -w with .pgpass, -x and --no-tablespaces all stay as they are.

pgDump() is public, so I need to find its callers. The export test uses it to find a psql next to pg_dump for the restore step. That test should now just run "psql" from PATH, keeping the rest of its ProcessBuilder arguments. A test should pin down that the generated command starts with plain "pg_dump" followed by the database name.